The comment on the non-last-row branch of ZixunAdapter's row-building code reads awkwardly: "binds item position" sounds as if it binds the position rather than the item at that position. Reword it so readers understand what the branch does. Behaviour must not change.

In ZixunAdapter, every row other than the trailing link row is built by inflating the zixun_row layout. The branch sets the themed zixun_item_bg background and fills zixun_item_text with the text of the ZixunItem found at position in items. The comment above it says the row "binds item position", which misreads the code. What gets bound is the item at that position. The position is only what the row is tagged with. I'm fixing the phrase to "binds the item at position" and keeping the rest of the sentence, including the part about tagging the whole row.

This is a wording fix only. No identifier, layout, resource or statement changes, so nothing compiles or runs differently, and callers need no update. The parameter and local variable renames going in alongside it elsewhere don't touch this adapter. There is nothing a test can pin down beyond the adapter still building and behaving as before.